The invoice-header edit presenter, like its sibling presenters, still depends on the old networking and lifecycle wrapper types. Its constructor demands a HostContext instead of the standard androidx LifecycleOwner that our activities and fragments already provide. Callers should be able to pass an androidx LifecycleOwner directly. The request to the modify-invoice endpoint must keep going out with the same form keys, stop when the owner's lifecycle ends, and report errors exactly as before.

Today ModifyInvoiceRisePresenterImpl stores a public HostContext owner and builds its request with NetRequest.postForm(ApiInfo.ULR_MODIFY_INVOICE_RISE). It adds the ten string fields under their keys, with addreDDSProvince going out as "addressProvince". It parses the body with asObject(String.class) and ties the subscription to the screen through LifecycleBinder.bind(owner). Success goes to onSucess and failures to showError(10001, message). The owner is only used for that lifecycle binding, so the only thing tying it to HostContext is the binder's signature.

I could keep HostContext and add an adapter from LifecycleOwner, but that adds a layer for a single call. The cleaner route is to retype the field and constructor to androidx.lifecycle.LifecycleOwner, bind through LifecycleTransformer.bind(owner), and start the request from HttpRequest.postForm. The builder chain and the subscribe callbacks stay the same. The add-invoice, draw-invoice, feedback, profile-edit and invoice-record presenters use the same pattern, so they need the same switch at the same time. Every place that constructs these presenters probably already holds an activity or fragment, but each one still needs a look. Any remaining users of the old types elsewhere in the project must move too, or the build breaks.

A test should check three things. The form still carries the same keys with the same values, including the addressProvince mapping. The subscription is disposed when the LifecycleOwner is destroyed. An error still reaches the view as code 10001 with the exception's message.